The users list screen is out of step with the rest of the app. Its database and add-URL task classes are imported from old packages, it calls window-setup helpers by their old names, and its preferences field is still called prefsHelper while sibling screens use sharedPref. As the surrounding code is reorganised, this screen should build against the current names and look like the sign-in screens, with unchanged behaviour.

UsersListActivity imports AppDatabase from data and AddUrlTask from loader. In onCreate it calls ActivityHelper.enableEdgeToEdge, applyWindowInsets and enableFullscreen, then sets the background. It builds an AppDialogHelper, stores a ProviderApi in prefsHelper and opens the database, which a comment says is closed in onDestroy. The classes and helpers it depends on are being moved and renamed across the project. SignInDeviceActivity, SignInActivity and SeriesActivity get the same three-call swap to applyLayoutDirection, applyWindowFlags and applySystemBars, so I'll use the same imports and calls here, in the same place in onCreate. I won't add local shims or keep the old names.

I'll rename the field to sharedPref so it matches SignInDeviceActivity. That field is public, so any listener or task that reaches into this activity for prefsHelper probably has to be updated too. I still need to search for those. SignInActivity still reads prefsHelper.sharedPreferences, so I won't assume every screen follows one naming rule. I should also check that the new helper trio does the same window setup as the old one, not just that it compiles. A test should launch the screen and check that it still locks to landscape, shows the background and that preference lookups through sharedPref still work.